The registry filter and several related classes are cluttered with explicit (Object) casts on arguments that are already object references, such as in null checks, equality checks and collection lookups. The noise makes the code harder to read and review. I want it removed, with behaviour left exactly as it is.

In KeyNotInRegistryFilter, both switch branches pass the parameter o through Intrinsics.checkNotNullParameter and then ask this.registry.keys() whether it contains o. Every use is wrapped in an (Object) cast even though o is already an Object. Java resolves the same overloads with or without the cast, so the casts are pure noise. The two branches are identical, and folding them into one is tempting, but it is a separate change. I am keeping this one to cast removal only, so it is easy to check that nothing else moves.

The same pattern appears elsewhere and needs the same treatment. RestoreInfo.equals casts its fields for Intrinsics.areEqual, WindowLayoutConsumer casts before emit, and WindowLayoutInfo casts inside displayFeatures.equals. Behaviour does not change, so I expect existing tests to hold. A test should confirm that a key absent from the registry still yields true and that a present key yields the default value.